On a 58 mm printer, a receipt item whose dish name is long does not stay on one 32-column line. The name, quantity and amount break or overflow and the receipt is hard to read. A long name should be cut with an ellipsis so that the whole row fits on one line.

The receipt builder in PrinterEngine lays out each item row as the name, then " xN", then the amount. It probably works out how much the name may take, but a long Chinese name still runs past the 32 columns of 58 mm paper. The likely cause is that CJK characters print two columns wide while a plain length count treats them as one. I want widths counted by display column, with a code point at or above 0x2E80 counted as 2. The name should be cut to the space left after " x2 ￥96.00" and end with "…" so the row fills exactly 32 columns. This works better than wrapping the name onto a second line, because a receipt reads more cleanly with one row per item.

I still need to check the edge cases. A short name should keep its current padding. The "…" and "￥" glyphs need the right width: "￥" is at or above 0x2E80, so it counts as 2, and "…" sits below it, so it counts as 1. The test builds an OrderDetail with a long name, quantity 2 and subtotal 96.0, and renders it on a Printer with paper 58. It strips the ESC/POS bytes and decodes them as GBK. It then checks that the single " x2" row ends with "… x2 ￥96.00" and sums to exactly 32 columns under that width rule.